Logging in with a port above 32767 (such as 50000) fails silently. The login thread dies before login runs, even though the port is valid. Every port from 0 to 65535 should work. Non-numeric and out-of-range input should still be rejected.

Right now the login thread parses the port string with Short.parseShort and hands the result to AppCenter.login. Short.parseShort only accepts values up to 32767. Any port above that throws NumberFormatException, so the thread ends before login runs. The comment beside that code treats "70000" as the bad case, but ordinary high ports like 50000 hit the same failure. I'll parse with Integer.parseInt and check that the value is within 0 to 0xFFFF. An out-of-range value gets an explicit NumberFormatException, so the current behaviour for bad input stays. In range, I pass the low 16 bits as (short) portNumber. AppCenter.login keeps its short parameter, so callers elsewhere probably don't need to change.

The downside is that ports above 32767 now arrive as negative shorts. In CommandChannelHandler, loginKey goes straight into connectToHost, so it has to be masked with loginKey & 0xFFFF to get the real unsigned port back. I should check where else loginKey or the port is used in case there are other signed uses. A test should cover 0, 32767, 32768 and 65535 reaching connectToHost unchanged, and should confirm that -1, 65536, "70000" and non-numeric input still throw.